Converting epoch seconds to a Calendar sometimes loses a millisecond: 1.001 s gives 1000 ms because the double sits just below 1.001. Whole-millisecond values should convert exactly, and sub-millisecond parts should still floor toward earlier times.

calendarFromEpoch splits the value into floor(seconds) and a fraction in [0, 1). It multiplies the fraction by 1000 and floors it. A decimal like 1.001 is stored slightly low, so the fraction times 1000 comes out just under 1 and floors to 0. Times near a millisecond boundary therefore drift back by 1 ms. This probably matters to callers that compare sample times at millisecond resolution. A plain Math.round on the milliseconds would fix 1.001, but it would break the documented floor behaviour: 1.2346 would give 1235. So I first round the fraction to whole microseconds with Math.rint, which absorbs the representation error. Then I divide by 1e3 and floor, so real sub-millisecond parts still floor.

A fraction that rounds up to 1e6 microseconds gives 1000 ms, and setTimeInMillis carries that into the next second correctly. I also update the Javadoc. Tests should pin 1.001 to 1001 ms, 1.2345 to 1234 ms, and -1.001 to -1001 ms.